Two problems show up in the document line grid. Deleting a line leaves the per-line data out of step: the last remaining line loses its stored code, serial or expiry and unit. Deleting the first line clears the wrong slot. The unit dropdowns fill up with repeated entries after every delete. Separately, items tracked only by serial number never open the serial-entry screen when added. When a saved document is loaded, lines take serial-or-expiry data from the wrong column in a way that does not match how entry works. Deleting lines and entering serials should keep each line's data correct.

On delete, the handler calls super.deleteRow(row) and then sets ToT to the new Vdata.length. It rebuilds Codes, SNCodes and Units from the copies dcodes, dSNCodes and dUnits, shifting every entry after row down by one. The loop stops at ToT-1, which is one short of the number of remaining rows, so the last surviving line never receives its shifted values. The vacated slot is then cleared at Vdata.length, but row==0 forces it to 0, which wipes the new first line's data and leaves the stale tail in place. I plan to bound the loop by dcodes.length-1 and clear dcodes.length-1 unconditionally. The comment says the arrays keep their old length, so that index is probably the one that held the last pre-delete row whatever row was removed. It is worth checking that dcodes really is the full pre-delete copy.

When unit choices are rebuilt for each row, the code appends to Vdata[cnt][unitFld-VFstart].CH without clearing it. Every delete therefore stacks another set of unit names on top of the old ones. Calling removeAllItems before refilling fixes that, and the stored unit index is restored afterwards as it is today.

In the add-item path, the outer condition checks only expExist(fcount). The inner hasSerial branch can never be reached, so serial-only items get no serial-number screen. I am widening the outer test to expExist or hasSerial. Expiry keeps priority, which matches the inner order. LoadScr currently picks column 4 when hasSerial and 10 otherwise, so an item with both flags, or with neither, resolves differently from entry. I am switching it to expExist ? 10 : 4 so loading uses the same expiry-first rule.

Tests should cover these cases. Deleting the first, a middle and the last line must keep codes, serials and units aligned, with the tail slot emptied. The unit list size must stay the same across repeated deletes. A serial-only item must open the serial screen. An expiry item must load its value from column 10.